The splash screen progress bar moves unevenly during the countdown. With a 5-second countdown it jumps through 25, 33 and 50 percent and then to 100, instead of filling in equal steps. The countdown also keeps ticking after the splash screen is destroyed, which can run callbacks on a dead activity. The bar should fill evenly, and the countdown should stop when the screen goes away.

The countdown observer currently works out the percentage as 100 divided by ((countdownSeconds - 1) - aLong). That is a reciprocal, not a linear share, so the early ticks bunch together and the last intermediate tick jumps a long way. With 5 seconds the comment itself lists 25, 33, 50. I want each tick to add an equal amount, so I'll use (aLong + 1) * 100 / countdownSeconds. For 5 seconds that gives 20, 40, 60, 80, and the final branch still sets 100. Doing the multiply before the divide keeps the integer maths from truncating to zero. The old formula also had a hidden risk: the divisor would reach zero if that branch ever ran on the final tick, and the new form has no such risk.

The second problem is that onSubscribe ignores the Disposable. The interval keeps emitting after the activity is gone and could call finishSplash or updateProgress on a destroyed activity. I'll keep the Disposable in a field and dispose it in onDestroy before calling super, with a null check in case the subscription never started. A test should check the percentages for each tick and that no ticks arrive after destroy.